In TokenUtils.generateSign, the sorted list of JSON keys and its size are held in variables with meaningless names, so the signing logic is hard to read and review. Give them descriptive names without changing the signature produced.

Right now generateSign gathers every key from the JSONObject into a list called ppp. It sorts that list with Collections.sort, stores its size in an int called p, and loops j from 0 up to but not including p. For each key it reads the value with jsonObject.get(key).toString() and appends the key to signBuilder. Neither ppp nor p says what it holds. Anyone checking the signing order has to trace the code to learn that ppp is the set of keys and p is how many there are.

My plan is a pure rename: ppp becomes keys and p becomes keyCount. Everything is local to this method, so nothing elsewhere needs to change. I could also turn the loop into an enhanced for loop over keys, but I'll leave the loop shape as it is so the rename stays trivially reviewable. The sort, the iteration and the appends keep their order, so the output string for any input should be identical. A test should pin that down: signing a fixed JSONObject with keys in unsorted insertion order must give the same result before and after the rename.